Several identifiers in the house-staff app are misspelled: ResponseSingUp, ImageCodeUtils.showImagePupwindows, and the imageCodeClick callback method onEclieck, among others. These typos spread to every screen that shows the image-code popup or parses the signup and login response. The names should be spelled correctly across the project so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

In ApplyEnterActivity, the signup branch "staff/house/passport/signup" parses the response into ResponseSingUp. ShowImageCode opens the image-code popup through ImageCodeUtils.showImagePupwindows and receives the typed code in an anonymous imageCodeClick whose method is onEclieck. That method stores img_code and calls requestSmsCode again. This is purely a spelling cleanup. The fix is to rename each symbol at its declaration and update every caller in the same change, so no misspelled aliases or deprecated wrappers stay behind. The callback becomes onClick. Since imageCodeClick is an interface, every anonymous implementation has to change together, or the classes stop compiling.

ForgetPasswordActivity and UpdatePhoneActivity use the same popup and need the same edit. LoginActivity imports the signup model, and the model class file itself has to be renamed so the import resolves. Gson maps fields, not class names, so JSON parsing is unaffected. Other misspellings in the project, such as ImageViewPopuwindow and Resonpse_Spread, are being fixed at the same time. There is no runtime behaviour to test; a clean build with no leftover references to the old names is the check that matters.